The room's music panel has a volume button on its player bar, but nothing checks that tapping it opens the volume panel, or that the panel's slider is usable. The slider may be collapsed or tiny and no test would catch it. The music panel test should also cover this: tapping volume shows the panel, and its slider takes up most of the panel's width.

The existing Robolectric test in MusicFragmentTest opens the music panel by its route. It checks that the songs of my music are listed and that the local list's scan button has a sane size, meaning a width below the list's width and a height under half the list's height. It never touches the player bar's play_volume button. So the volume panel, which is probably a PopupWindow rather than a fragment, is not checked at all. A layout regression, such as a slider with a tiny or wrap-content width, would go unnoticed.

I'll extend the same test instead of writing a new one, because the panel is already open and laid out there. I click play_volume and idle the looper with Launcher.idle(). Then I fetch the popup through shadowOf(Launcher.app()).latestPopupWindow, which needs the Shadows import, and assert that it is showing. I find volume_progress as a SeekBar in its content view and require its width to exceed half the popup's width. That bound is loose enough to survive padding and icons beside the slider. The failure message prints both widths so a failure is easy to diagnose. I'll also update the class comment to mention the volume panel.